DirectBroadcastActivity's share-related members now go by different names, and this contacter-title task still refers to the old ones, so the code no longer fits together. The task should use the activity's current names while building exactly the same share message as before.

Right now run() stores the code from DirectBroadcastActivity.toShareCode(contacter) in activity.shareCode. It reads the base URL from AppConfig.getSharedValue(21) and builds activity.shareMessage as: first string resource, base URL, second string resource, then the code. The activity's members are being renamed, as in the other tasks and listeners (videoTitle to liveTitle, currentStream to broadcastSession). So this runnable has to follow: the code lands in smsBody via fetchRefCode, and the message in shareText.

I could keep the old names as aliases on the activity instead. That would leave two fields holding the same state, so I am just retargeting the references. The order must stay the same, because the message ends with the code: the code is assigned first, and the concatenation reads it back. Whatever fetchRefCode returns, including null, is appended just as before. The places that read the old fields probably need the same rename, and that still needs a look. A test should check that after run() shareText equals both resources around the base URL followed by smsBody, and that smsBody equals what fetchRefCode gives for that contacter.